Creating a new role in the editor fails. When the editor asks for the view of a role that has not been saved yet, loading the role's existing permissions sends the unsaved role into a Hibernate criteria query, and Hibernate rejects it. The new-role editor therefore never opens. A role that has never been stored has no stored permissions, so the editor should show it with an empty permission list. It should still offer the top objects to grant permissions on, and saving should keep the chosen permission so that it appears again when the role is reloaded.

In AuthMgr, the private helper permissions(connection, property, value) builds a Permission criteria with Restrictions.eq(property, value) and lists the results. The value parameter is typed as Object. When the editor builds a RoleTransferObj for a role that was just created by ObjFactory.createRole but not stored, this query probably receives the transient role as value. Hibernate refuses a transient entity in a query, so the transfer object can't be built and the new-role flow breaks before the user can pick anything.

The simplest fix is in the helper itself rather than in each caller. I'll narrow value to AgileEntity, which lets me call checkPersisted(). If the entity isn't persisted, the helper returns an empty list without touching the session. An object with no stored row can't have stored permissions, so the empty list is correct, not just a workaround. I still need to confirm that every caller of permissions passes an AgileEntity; otherwise the narrowed signature won't compile for that caller. I could also guard in the UI business logic when building the role view, but the query helper is the one spot that every path goes through, so I'd rather guard there.

The test goes in EditorSaveReloadTest and covers the whole round trip. It creates an unsaved role and gets its RoleTransferObj, which must not throw, and asserts that getPermissions() is empty. It then picks the permission whose object is the test agent from getAllPermissions() and saves through saveRole. Finally it reloads via findByUuid and checks that there is exactly one permission and that it points to the agent's uuid. That proves the offered top objects work as permission targets and that saving persists the selection.